The battery information listener stops whenever any activity is destroyed, even when the activity is only torn down and recreated by a configuration change such as a screen rotation. After a rotation, battery monitoring quietly stops. It should keep running through configuration changes.

Right now GemModule registers an ActivityLifecycleCallbacksWrapper through ActivityLifecycleDetector. Its onActivityDestroyed calls super and then unconditionally calls BatteryListener.stopBatteryListener(). The existing comment already admits this runs for every destroyed activity, not just the last one. A rotation destroys and recreates the activity, so it also stops the listener. Nothing in this callback starts the listener again, so battery data probably goes missing after any rotation. I still need to check whether anything elsewhere restarts it.

The smallest fix is to skip the stop when activity.isChangingConfigurations() returns true. That is the platform's own signal that the destroy belongs to a recreate. Counting live activities would be a larger rework, and I'm not doing it here. This change leaves the existing behaviour of stopping on any real, non-config destroy as it is. I'll update the comment to match. A test should check that a rotation keeps the listener alive and that a normal finish still stops it.